SalesJobTest builds its purchase-order item and receipt item lookups through the generated metamodel attribute for the purchase order number. Alongside other changes to the purchase order entity, that attribute can no longer be relied on, so the test stops compiling. The test should build again and still find the items and receipt items belonging to purchase order "job6-PO-1", so that the sales job checks keep running.

Two criteria queries in SalesJobTest filter by purchase order number. One loads PurchaseOrderItemFpo rows ordered by poLineItem. The other loads ReceiptItemFpo rows through poItem. Both join to the PurchaseOrderFpo via PurchaseOrderItemFpo_.po and then call get(PurchaseOrderFpo_.num). Other changes to PurchaseOrderFpo probably mean its static metamodel no longer exposes num as a typed attribute, and that reference is what breaks here. The joins through PurchaseOrderItemFpo_ and ReceiptItemFpo_ don't depend on that attribute. I can leave them typed and change only the final hop.

I could try to restore a typed attribute for num, but that would tie this test to how the entity and its metamodel get generated, and that is the part that is changing. Resolving the path by its string name, get("num"), keeps the same filter and lets the JPA provider check it when the query is built. The trade-off is that a rename of the property would fail at runtime and not at compile time. That is acceptable in a test, because the failure shows up at once. The join stays typed as PurchaseOrderFpo, and get("num") gives an untyped path. cb.equal with the string literal still works. With the PurchaseOrderFpo_ import no longer used, I'll drop it. The test's existing assertions stay in place, including the one-receipt-item count. The item lookup keeps its poLineItem ordering. Those are what should still pin down that the string path resolves to the same column.